When a call made through the OkHttp RPC client is cancelled after the response headers have arrived, but while the body is still being read, the caller's callback can still get a failure. A cancelled request should deliver nothing at all, whether it is cancelled before the response or partway through reading it. The test for cancellation should also cover the mid-body case, because today it only checks cancellation before any response arrives.

In OkHttpRpcClient, once a response has come back, the body is read and adapted inside a try block. Any IOException there goes straight to callback.onFailure(e). Cancelling the call at that moment breaks the body stream, so the IOException is caused by our own cancel, and the caller still hears about it as a failure. The existing cancelledRequestDeliversNothing test never reaches this path. It sets hold, which stalls the server before headers are sent, and then cancels.

The fix is to check call.isCanceled() in that catch and return without calling the callback. I prefer this to matching on the exception type or message, because the call itself knows whether it was cancelled, and a real I/O failure on a live call still gets reported.

The test server needs a way to stall mid-body. I'm adding a holdBody flag. With it set, the handler writes the first 5 bytes of the reply, flushes, counts down a new halfSent latch, and then waits on release for up to 2 seconds before writing the rest. Without it, half is 0 and the handler writes the whole reply as before. The test waits for halfSent, sleeps 300 ms so the client is probably blocked reading the body, cancels through the "http" client, and asserts nothing arrives within 1000 ms. It then clears holdBody, sets hold, and runs the existing before-headers case through the "https" client. That keeps the check that one client cancels calls for both schemes.